The POA request helper still uses the old calling style. It goes through safeApiCall and apiService and returns BaseResponse. Its sibling request helpers are being moved to the newer scope conventions and the ApiResponse wrapper. POA should follow the same convention so callers see one consistent result type.

Right now ApiRequestScope.poa wraps apiService.getPOA in safeApiCall. It returns ApiResult<BaseResponse<POAResponse>> and passes id, token and page positionally. The related helpers, such as poaSbn, notificationSetting and the portfolio calls, are moving to scope's execute with api!! and to ApiResult<ApiResponse<...>>. Until poa follows, callers handle two different wrapper types for what is essentially the same response shape.

I'll switch poa to execute, call api!!.getPOA, and change the return type to ApiResponse<POAResponse>. That means importing common.ApiResponse. I'll leave the BaseResponse import alone for now, since it may still be needed elsewhere; that needs a look. The argument order of id, token, page must stay exactly as it is because the call is positional. The api!! dereference will throw if api is null, so I should check that the scope always sets it before these helpers run. Callers that expect BaseResponse need updating. A test should confirm the three fields reach getPOA in order and that the result comes back wrapped as ApiResponse.